Trashing an entry from the editor's More options does not work: the trash confirm never appears, so the entry can't be removed from there. The confirm should show, and confirming Delete should remove the entry from home and queue its deletion.

In this copy of ActionDispatcher, case 19 sits among the cases that are still waiting and not yet in the build. It builds an analytics envelope from the editor state and reports it through the ResultCallback2 slot with code 321145. It then reads the editor state a second time and sets the MutableValue slot from meta.enabled. The built dispatcher is gaining its own case 19. That version reports the same event but passes the header's archived flag to the primary slot, so the trash confirm gets the right saved value. buildRequestMessage is also being rewritten against the typed state.

Keeping this stale copy would leave two diverging versions of the case, one of them reading the wrong flag. Fixing it in place is not the plan, because the built class is where it now runs. So I delete case 19 here and leave the other waiting cases alone. I also update the class comment so it lists cases 19 and 20 as built.

The test should cover the full flow. It writes and saves an entry, trashes it from the editor's More options, and confirms Delete. It then asserts that the entry is gone from home and that the queued DeleteJournalWorker deletes its row.